The indicator pager's tab adapter does two jobs: it describes the tabs and, when the pager has no adapter yet, it silently installs its own fragment adapter for the pages. Which fragments appear therefore depends on call order, and that hidden adapter uses the deprecated user-visible-hint behaviour. Tabs should come from the indicator adapter and pages only from the pager's own adapter.

Right now IndicatorViewPager.setAdapter checks whether viewPager.getAdapter() is null and, if so, sets the FragmentPagerAdapter that IndicatorFragmentPagerAdapter builds in its constructor. That wrapper is created with BEHAVIOR_SET_USER_VISIBLE_HINT and asks getFragmentForPage for each page. If a screen sets its own pager adapter first, the wrapper is quietly ignored. So there are two possible sources of pages, and which one wins depends on ordering. I'd rather have one rule: the pager owns its pages and the indicator only draws tabs. Making the wrapper always replace an existing adapter would also give one rule, but it would override screens that deliberately set their own adapter and would keep the deprecated behaviour. So I drop the wrapper and the null check and leave the pager's adapter alone.

The constructor keeps its FragmentManager parameter so existing subclasses still compile, even though it now goes unused. Whether getFragmentForPage is still needed, and every screen that relied on the implicit adapter, still need a look; those screens must now set the pager's adapter themselves, or they will show tabs over an empty pager. Tabs are still built from adapter.getCount(), so that count has to match the pager's. A test should confirm that a screen's pages load through its own adapter, and that the tab strip follows viewPager.getCurrentItem() after setAdapter.